The text track converter resolves a layer's text effect through a general static helper on AppUtils instead of looking it up on the project's footage effect collection itself. The lookup should live with the template data. The converter's behaviour has to stay exactly the same.

Right now TextTrackItemCallback calls AppUtils.findResourceById(project.project.footage.effect, layer.textEffect) and casts the result to EffectResource?. A null result returns from the run block, so the animation is skipped. A resource of another type throws ClassCastException. AppUtils is a catch-all utility, and other call sites around the codebase are being moved both onto it and off it. For this converter, a findById extension in the template data v1 extension package reads more naturally and keeps the lookup beside the data it searches. I prefer that to adding yet another static helper.

The extension has to behave like the current helper. It returns null when no id matches, and it leaves the cast to the caller, so the documented null and ClassCastException outcomes still hold. I still need to check how the existing helper handles a null or empty id and a missing effect list, and copy that. A test should pin down three cases: an id that matches, an id that is absent (no animation is applied), and an id that resolves to a non-EffectResource.